Screens report page sessions to Umeng analytics through a class named `g` with one-letter methods `a` and `b`. Nobody reading the lifecycle code can tell which call starts a session and which ends it. I want the session tracking in this deposit-account screen, and in the other activities, to use Umeng's readable public session API so the intent is obvious and every screen looks the same.

Today `DepositAccountActivity` imports `com.umeng.a.g`. It calls `g.b(this)` right after `super.onResume()` and `g.a(this)` after `super.onPause()`. What those names mean is unclear; only their placement suggests that `b` starts a page session and `a` ends it. I'll switch to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and replace the import. The argument and call position stay exactly as they are. The pairing matters most: swapping them would record sessions backwards. The rest of `onResume` is untouched, including the `FragmentAdapter` rebuild. A wrapper helper in `BaseActivity` could centralise this. But `TemplateEditActivity` and `PreviewActivity` extend `AppCompatActivity`, so a direct call per activity is simpler and fits the existing style.

The same substitution applies across the other activities. Some of them use the fully qualified name, and those calls get the fully qualified replacement. I still need to confirm that the Umeng dependency exposes `MobclickAgent` with these signatures. I also need to check that no remaining call sites use `g` after its import goes. A test should check that the app builds. It should also check that each resume and pause still produces a session start and a session end in Umeng's debug output.